The taste profile screen's adapter no longer builds because the achievement cards and the profile header it fills in have had their view bindings reworked. Every place that sets the ambassador card, the country top-ten card and the header still uses the old field names. I want the adapter updated to the current bindings so the screen compiles again and behaves exactly as before. That means the same cards appearing under the same counts, the same country title, flag and underlined styles link, and the same owner-versus-visitor header text and visibility.

The adapter fills three included layouts through its view binding. The ambassador card is shown when styleCount is above zero: the method makes the achievements heading and the card's outer container visible, then sets the title, the ratings text and the styles count. The country top-ten card shows when topTenCount is above zero. It gets a title built from the user's address country, a flag drawable and a plural styles count. Its styles count view also gets the underline paint flag ORed in, and at creation a click listener is attached to it. In the header, the current user sees "your taste profile" as the title. For anyone else, an owner-only view is set to GONE.

The trouble is that the field names on these bindings no longer match what the adapter asks for. The ambassador binding now exposes its outer view as ambassadorLayout, not achievementContainer. The country card binding exposes container, messageView, overlayView and rootLayout, not containerView, titleView, flagView and stylesCountView. The header binding exposes labelView and hintView, not titleView and ownerOnlyView. Until the adapter uses the new names it will not compile, so this is a mechanical re-pointing of references and not a behaviour change.

The main risk is mapping each old field to the right new one, because some of the new names don't describe their role. The styles count is now reached through rootLayout and cast to TextView. That is an odd name for a text view, and why it is called that is unclear. I have to trust the cast and check the layout to confirm it really is the styles count text and not a wrapper. Otherwise the setText, the underline flag and the click listener all land on the wrong view or throw a ClassCastException at runtime. The same goes for overlayView, which must be the ImageView holding the flag, and messageView, which must be the title TextView. The cast to ConstraintLayout on container has to hold as well. I could rename the layout ids back to the old names instead. But the bindings are probably shared with other screens that already use the new names, so following them is less disruptive.

Everything else stays as it is. In the bind method, visibility is only ever switched to VISIBLE inside the count checks, and the hint view is only hidden in the non-owner branch. The ratings text still changes form below 100. The underline is still applied before the topTenCount check, so it applies even when the card stays hidden, and that ordering is left alone. The listeners on the country styles count and the ambassador tvStylesCount are unchanged apart from the field they're attached through. tvTitle and tvStylesCount on the ambassador binding keep their names.

Beyond this file, I should search for any other uses of these bindings that still rely on the old names. Other adapters or fragments that include the same achievement or header layouts would break the build the same way. I also need to look at the layout XML to confirm the ids behind each new field.

A test should inflate the item and bind a user with styleCount and topTenCount above zero. It should assert that the ambassador and country containers become visible and that the country title contains the country name. It should also check that the flag image is set, that the styles count text is underlined and carries the plural string, and that tapping it fires the listener. With both counts at zero the cards should stay in their default visibility. For the header, the current user should get the "your taste profile" label, and a visitor should have the hint view GONE with the see-your-profile button hidden.